In the VIP centre, the agreement line under the pay button does not show the member service agreement text, and tapping the auto-renewal agreement does not open it. Members should be able to read both agreements before paying.

In VipActivity, tvAgreement only gets the tick-to-agree listener, ToolbarBackClickListener with case 5. Nothing styles its text, and tvRenewAgreement gets no listener at all. The listener meant for the renewal link, ActivityClickListener2 case 2, calls start on a launcher cast from null rather than on webViewLauncher, so wiring it up as it stands would probably throw. I plan to fix that call so it uses webViewLauncher. Then I will wire tvRenewAgreement to ActivityClickListener2 with case 2, and let Theme.setVipAutoRenewalAgreement fill tvAgreement in Theme.defaultColor with a link that opens WebViewActivity. I will keep the existing tick listener as it is, so agreeing still works.

VipJobsTest already opens the centre from MyFragment's ivVip and waits for the combos and two pay rows, so I can check both agreements there, before the pay flow. The test should pin the exact text "我已阅读并同意《会员服务协议》 ", including its trailing space. It should also check that tapping tvRenewAgreement starts WebViewActivity. After that, the WeChat pay path should still run as before.